DevicePosture.hashCode folds its boolean flags through the external HashCombiner.addBoolean helper, so the class depends on a separate hashing package just to compute a plain 31-multiplier hash. I want hashCode to compute that hash itself, in readable arithmetic, with exactly the same values as today. The goal is a self-contained class whose hash is easy to check against equals.

Right now hashCode starts from Boolean.hashCode(screenLock) * 31 and passes the running value through nested HashCombiner.addBoolean(hash, 31, flag) calls for rooted, developerMode and usbDebugging. It then adds patchAgeDays, or 0 when that is null, multiplies by 31, and runs the same nesting for osSupported, hooked, debuggerAttached and emulator. genuineApp comes last with no further multiply, adding 0 when null. From how the calls are used, addBoolean probably computes (hash + Boolean.hashCode(flag)) * 31, so I can write each step as an explicit add-then-multiply and drop the import. Writing the full arithmetic inline fits better than a private helper, because it matches the patchAgeDays and genuineApp steps that are already open-coded, and the existing comments describe the fold in exactly those terms. ManagedConfig, Verdict, SignInRisk and the vault2 models get the same treatment for their hash and toString helpers.

The thing to preserve is the exact value. Int overflow wraps the same way in both forms, and the null handling for patchAgeDays and genuineApp stays as it is. Before I rely on my reading of addBoolean, I should check its real body for argument order or anything unusual. A test should compute the expected hash by hand for a few flag combinations, including both nullable fields being null and non-null. It should also check that equal instances give equal hashes and that flipping any single flag changes the result.